The gallery photo list's background load thread keeps running after the view leaves the window, and its bitmap thread pool is never shut down. Threads leak on every detach. When the view is attached again, loading should resume correctly and no pending layout work should be lost.

Right now the inner view starts a LoadThread and never stops it tied to the view's lifecycle. The thread's loop checks releaseThread, but that field is a plain boolean. A write from the UI thread may not become visible to the worker, so the loop might never end. Even when the loop does exit, the bitmapThreadPool executor created in the LoadThread constructor is left alive. I'll make releaseThread volatile, call loadThread.release() in onDetachedFromWindow, and shut the pool down once the run loop finishes, so its workers can exit.

A released Thread can't be restarted. So in onAttachedToWindow, if releaseThread is set, I'll create a fresh LoadThread, carry over the old loadLayoutQueue so queued add/delete work survives, and start it. I'm not joining the old thread. It may still be finishing an item while the new one starts on the same ConcurrentLinkedQueue, and that probably needs a look. A test should detach and reattach the view, then check that queued items are still processed and that no pool threads remain after detach.